Joining or quitting a group from the group list in AddGroupRightFragment identifies the user to the group service by their member id. The group join and quit requests should carry the logged-in user's id instead, like the app's other user-scoped requests, so that membership changes are recorded against the right account.

When a list item is toggled, the fragment flips the item's hadjoined flag. It then sends GROUPQUIT or GROUPADD through startStringRequest, with params from ParamFactory.getGroupQuitParams or getGroupJoinParams, and refreshes the adapter. Both branches pass UserSession.getMemberId() as the user identifier. The group service should be keyed on the user id, as other screens use UserSession.getUserId(). Invite and the recommended-friends done button both use it that way. So I switch both calls to UserSession.getUserId() and leave everything else in the branches alone: the flag flip, the adapter refresh and the broadcast that follows both paths.

One thing to watch is the type. Invite now wraps getUserId() in String.valueOf, so it probably returns a number. I need to check that getGroupQuitParams and getGroupJoinParams accept that type, or add a conversion. A test should toggle a group both ways and assert that the outgoing params carry the session's user id and the item's group id.